When a server response has no JSON array in it (no '[' ahead of a ']'), parseArray throws from substring rather than failing quietly. Screens such as the phone book and common questions need a no-data result they can recover from. A later retry should then load normally.

Right now parseArray takes indexOf("[") as the start and lastIndexOf("]") + 1 as the end, and passes both straight to substring. If there is no '[', the start is -1. If the only ']' comes before the first '[', the end falls at or below the start. When the start is -1 or the end is below it, substring throws before the try block is reached, so nothing catches it. Callers already seem to treat null as "nothing parsed", so the cleanest fix is to return the existing null jsonArray when beginPosition < 0 or endPosition <= beginPosition. I prefer that to wrapping substring in the try, because it keeps the intent plain and doesn't hide other failures. It also covers the case with no ']' at all, where the end is 0. I'll update the header comment to match.

The screens then have to show their no-data view and hide it again after a successful refresh. The phone book and common-question activities need that, and the tests should empty the backend table, wait for the refreshable no-data view, refill the table, click the view, and assert it ends up GONE.